Every place that gets a fragment from RalratroPlazaApplication.factory.resolve(...) still casts the result by hand to the class it just passed in, for example in the home screen's dynamic and static highlights. Those casts are noise and repeat the type twice. Callers should get the requested type straight back, with no cast.

Right now the home activity picks DestaquesDinamicaFragment or DestaquesEstaticaFragment depending on tipoTelaInicial. It resolves that class through the factory, casts the result, and replaces R.id.destaques_conteudo with it. The cast is there because resolve probably returns a plain base type, not the type it was given. The same pattern shows up in LojaActivity, FilmeActivity, the various Listar* and Extrato* activities, and others. I assume resolve becomes generic on its Class argument, so that the return type matches the class. That signature change lives in the factory, and I still need to check it there. Once it does, every cast at the call sites is redundant, and I remove them all at the same time. Leaving some in would keep the noise.

Some call sites assign the result to a plain Fragment variable, as in ListarNotasActivity and ListarMeusCuponsActivity. With a generic return type those still compile without the cast. Nothing changes at runtime: replace, commit, and the arguments bundles stay the same. The main check is that the project compiles, and that a resolve test returns an instance of the requested class.